The task screens read their intent extras using literal key strings: "task", "taskselect" and "sequence". The video task screen already reads the same extras through shared key constants. The AR and article screens should do the same, so that one misspelled key cannot silently give a null task or a sequence of 0.

TaskArActivity's init code takes the HotSpotTask, the TaskSelectService and the sequence number straight from the intent, using hard-coded keys. If the key the sender uses and the key this screen reads ever drift apart, getSerializableExtra returns null and getIntExtra falls back to 0, and nothing reports the mismatch. TaskWatchVideoActivity already reads these through Global.TASK, Global.TASKSELECTSERVICE and Global.SEQUENCE, so the fix is to import Global and switch to those. I am not adding new constants here. The comment about the default of 0 stays, reworded so it no longer quotes the literal key.

TaskArticleActivity's initService reads the same three extras the same way, so it gets the same switch. Before assuming the keys match, I still need to check that the Global constants hold the exact strings the senders put in. The callers that start these screens probably should use the constants too. A test should start each screen with extras put under the Global keys and check that the task, the service and the sequence all arrive. It should also check that a missing sequence still gives 0.